The message center tests launch the app, open the message center and page the list once for one test, then do the same setup again in a separate test just to check that a restart after paging returns to the first page. The duplicate setup is wasteful. The restart check should run as part of the existing scenario.

Today a separate test, aRestartAfterPagingShowsTheFirstPageAgain, rebuilds everything from firstLaunch. It chooses branch 0, clicks the message center tab and launches MessageCenterActivity. It waits for the list adapter, then forces paging by asking the wrapped adapter for the view at position 12, and settles. Only then does it restart the activity and check that the rows start with "Today" and "The pool opens at 7 AM today." and that there are 13 of them. The test just above it probably walks much of the same path already, with center and list in scope. So the cold launch and navigation run twice for little gain.

I plan to fold the restart and its three assertions onto the end of that earlier test, after its messagecount checks. A short comment will mark that this part is about leaving and coming back after paging. I still need to confirm that the earlier test really pages past the first page before this point. If it does not, the restart assertion proves nothing, and the getView(12) call plus settle has to move over as well. I also need to check that the group-view inspection does not change list state before the restart. The merged test must still pin down the first two rows and the total of 13 after the restart.